When product details load, the shop type that the product-details screen publishes comes from the source's id and not from its type. So anything that depends on shop type, such as the buy-now checkout, gets the wrong value. The published shop type should be the source's type.

Right now ProductLoadedConsumer holds a ViewModelWrapper and reaches the stream through owner.presenter.shopType. It pushes productDataWithSrc.src.id into that stream. An id is not a shop type, so every subscriber of shopType gets a wrong value. Buy-now now combines productData, selectedVariant and shopType, so it would be affected. The presenter is also being reworked, and several of its fields become @JvmField publics, so the consumer can point at ProductDetailsPresenter directly. Keeping the wrapper indirection would tie it to a type the presenter no longer needs.

So I retype owner and the constructor to ProductDetailsPresenter and publish src.type through shopType.c. The product data itself is still ignored here, but the doc comment, which says only the source id is published, no longer holds. Whoever builds this consumer has to pass the presenter now, not the wrapper, so those call sites need a look. A test should feed a ProductDataWithSrc whose src has distinct id and type values. It should assert that shopType emits the type.